The binding class for the call-record fragment does not work against the view-binding library the project uses. It refers to click-listener and view-lookup helpers from a `binding.internal` package, while its `Unbinder` already comes from Butter Knife. The two TextViews, the date TextView, the RecyclerView and the three click handlers should bind through the same Butter Knife runtime as everything else. The project should then compile, and the fragment's views and `onClick` should be wired when it opens. A nearby fragment also has a recycler binding that points at a layout resource rather than a view id. That needs correcting too.

Right now `CallRecordFragment_ViewBinding` gets `my_call_tv` and `my_answer_tv` through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It attaches anonymous `ViewClickListener` subclasses that forward `doClick` to `target.onClick`. It fetches `date_tv` and `recyclerView` with `ViewFinder.findViewAsType`. The class implements `butterknife.Unbinder`, so it belongs to the Butter Knife world. Its helpers, though, come from a `binding.internal` package that probably isn't on the classpath, or at least isn't what the rest of the binding code relies on. That mismatch is why the class doesn't build or wire up cleanly.

The least invasive fix keeps the structure exactly as it is and points it at Butter Knife's own internals. `Utils.findRequiredView` and `Utils.castView` replace the lookups, and `DebouncingOnClickListener` replaces the listener base. That base exposes an abstract `doClick(View)`, so the existing overrides stay intact. Rewriting the fragment to find views by hand is the other route, but it would throw away the `Unbinder` contract the fragment already depends on. For `date_tv` and `recyclerView` I use `Utils.findRequiredViewAsType`. Both fields are plain `@BindView` targets with no optional marker, so a missing view should fail loudly with the existing "field 'date_tv'" style description. It should not leave a null. The `viewMyCallTv`, `viewMyAnswerTv` and `viewDateLl` fields still record the views, so any unbind code that clears their listeners keeps working. That code still needs a look.

One behavioural edge comes with this. The debouncing listener drops a second click that arrives before the first has settled, so very fast double taps on the call, answer or date views probably produce a single `onClick`. That is the intended Butter Knife behaviour. Other binding classes in the project likely reference the same `binding.internal` helpers and need the same treatment. `LookMeFragment` has `@BindView` pointing at an `R.layout` resource instead of `R.id.recyclerView`, and that has to change so its lookup targets a real view id.

A test should inflate the fragment and assert that all four fields are non-null and of the right type. It should check that tapping each of the three views reaches `onClick` with that view. It should also confirm that a layout missing `date_tv` raises an error naming that field, rather than binding null.